A few things in the EPUB viewer misbehave. Pagination done in one orientation is reused after switching to the other, so the page count and per-chapter page numbers are wrong until the font size changes. Selecting text in a page still brings up the system text menu instead of the highlight panel. Touches on the empty space between the top and bottom bars are handled as if they were on a bar. Cached pagination should match both font size and orientation, text selection should open the highlight panel, and only the visible bars and panels should take touches.

Today a Pagination remembers only its font size. There are three places that look up the cache: the font-size change in the setting handler, onPostCreate when the book opens, and the pagination-done callback that decides whether to store a new entry. All three compare only pagination.getFontSize() with the setting's font size. If the book was paginated at a font size in one orientation, the other orientation finds that entry. It then reports a total page count and spine page JSON that belong to a different page geometry. It also never stores its own result, because the done callback already treats that font size as cached.

The fix is to give Pagination an orientation flag and a constructor that takes it, and to key the cache on both values. I'll write the check once as a small helper, isCurrentLayout. It compares the font size and also pagination.isVerticalOrientation() against mEpubViewerParam.isVerticalOrientation(). The three lookups use the helper, so they cannot drift apart again. The place that adds a cache entry passes the current orientation. The existing "first match wins" behaviour stays as it is. The comments that talk about "this font size" need "and orientation" added. One edge case is caches that were already serialized with the old model. Those entries will have no orientation and probably deserialize with the flag set to false, so some may be wrongly reused for that orientation. The Serializer handling still needs a look.

Text selection is currently routed through onWindowStartingActionMode on the activity, which swaps in mActionModeCallback. In practice the page's selection does not come through that hook, so the system menu appears instead. The hook probably misses the floating action-mode path that the WebView takes. I would rather intercept at the source. BaseEpubWebView overrides startActionMode(callback, type) and hands the activity's callback to super. To allow that, mActionModeCallback becomes public with a short doc comment. The activity override is then removed, so there are not two interception points. The cast of getContext() to EpubViewerActivity assumes the web view always lives in that activity, which holds for the viewer's layout.

mActionBarTouchListener is attached to mActionBarContainer as a whole. That container probably spans the screen between the top and bottom bars, so taps meant for the page or the page zones get taken by the bar listener. I'll attach the listener to the four pieces that are actually drawn instead: action_bar_top, search_container, setting_container and action_bar_bottom. The container then stops claiming touches in the gap.

There is also a small scoping fix. In the runnable that prepares a spine before caller.loadSpine(), the bare onPrepareSpine(idref) call is ambiguous. The enclosing callback class probably has a method of the same name, and the call should go to the activity's hook. Qualifying it as EpubViewerActivity.this.onPrepareSpine makes the target explicit.

Tests should pin down several things. After paginating in one orientation and switching, pagination runs again and a second cache entry is stored; switching back reuses the first entry. A font-size change finds only an entry that matches both font size and orientation. Starting an action mode on the epub web view runs mActionModeCallback. A tap through the window at the middle of the page area reaches the page, not the action bar listener. The tap helper should dispatch through the activity at real window coordinates rather than straight to a view, or this last case proves nothing.